A form created with the no-argument constructor starts out with a bare, rootless document instead of the structure the rest of the class expects for an empty list, so it does not behave like other forms. Separately, each validation call opens the schema file and never closes it, leaking file handles on long-running or repeated use.

Right now the default constructor sets `al` to an empty list and `doc` to a plain `new Document()` with no root. The other paths probably derive `doc` from the list through `altoXML`. So an empty form's document likely differs from what `altoXML` would produce for the same empty list, and later code could trip over a missing root. Building `doc` with `altoXML(al)` keeps the list and document consistent from the start. I should check that `altoXML` handles an empty list cleanly.

In `validate`, `isSchema` is a `FileInputStream` opened inside the try and never closed, whether validation succeeds or throws. I'll declare it before the try and close it in a finally block, guarded by a null check because opening may fail. I'll swallow an `IOException` from `close` so it can't mask the original exception. Try-with-resources would be neater, but the raw `ArrayList` suggests older code, so a plain finally is the conservative choice.

Tests should check two things. First, the default constructor's document matches `altoXML` of an empty list. Second, repeated `validate` calls, including failing ones, still raise `ResourceXMLFormException` as before.